The video player's sizing code carries redundant casts, such as casting the literal 1.0 to double. They add noise and trigger redundant-cast warnings. The code should read cleanly while the computed aspect ratio and scaled video size stay exactly the same.

In `MyVideoPlay`, the aspect ratio is computed as `((double) 1.0 * width) / height`. The scaled height passed to `textureView.setVideoSize` uses the same `(double) 1.0` pattern. The literal 1.0 is already a double, so the cast does nothing. Multiplying by it already promotes `width` or `height` to double before the division. I drop only those casts. The outer `(int)` casts on the `setVideoSize` arguments still narrow real values, so they stay.

I could rewrite the expressions as `(double) width / height`, but keeping the `1.0 *` form leaves the evaluation order untouched and keeps the change purely cosmetic. Nothing about the arithmetic changes: a height of 0 still gives an infinite or NaN ratio rather than an exception, and the `ratio > 0.65` branch picks the same display type. A test should pin down that ratio and scaled size, including the zero-height case. Redundant casts elsewhere in the project probably get the same cleanup, and each removal needs checking that it really is redundant.